The splash screen code has names that say the wrong thing. The callback handed to the remote config fetch is named as if it reports a network check. The method that logs the "sentFriendRequest" analytics event is named as if it resets a flag. The video background is set with a bare 0. Readers get misled about what each piece does. I want names and values that match the behaviour, with the behaviour itself left as it is.

Right now `onNetworkCheckResult(boolean isConnected)` is passed to `RemoteConfigManager.fetchConfig`. That call only happens after `DeviceUtils2.isNetworkConnected` has already returned true, so the boolean is probably the fetch outcome, not connectivity. The method ignores it anyway and always calls `navigateAfterDelay(2)`. `resetFriendRequestFlag` resets nothing; it only logs "sentFriendRequest" through `AppEventsLogger`. Both names send a reader looking for logic that isn't there. I'm renaming them to `onConfigFetched(boolean fetchSuccessful)` and `logFriendRequestEvent`, and updating the Javadoc to say the fetch result is unused. I'll leave the body alone: giving the result a use would change behaviour, and that's out of scope here.

The bare `0` in `videoView.setBackgroundColor` becomes `Color.TRANSPARENT`, which has the same value, so rendering doesn't change. I need to make sure `android.graphics.Color` is imported. `resetFriendRequestFlag` is public, so I should search the project for callers beyond the one in this class. Nothing I've seen suggests other callers, but that still needs a check. There's no behaviour to test. The check is that the build compiles, and that the splash still navigates after 2 s and still logs the event.